The add-courses screen has no test proving that ticking a course's checkbox actually changes the stored exam choice. A user who taps "Banking" should see it added to their saved exams, and tapping it again should remove it. We want that round trip covered so it cannot silently break.

The existing tests in HomeJobsTest cover the home screens, such as whether the legacy home reads upcoming exams. Nothing covers AddCoursesActivity, where the exam choice held by AccountCommon is edited. I want a test that seeds the stored choice with exam 11 and opens the activity through the same open/intentFor helpers the other tests use. It then takes the list row at position 1 from list_add_courses and uses the texts helper to confirm the row really is "Banking". That row check matters because relying on position alone could quietly test the wrong course if the order changes.

The test clicks exam_box_id once and checks the stored choice becomes [11, 65]. It clicks again and checks it goes back to [11]. That pins down three things: the new id is appended after the existing one, the existing choice is left alone, and unchecking removes only the toggled id. I check the stored value through AccountCommon.getExamChoice rather than the checkbox state, since what matters is what persists. That 65 is Banking's id is probably defined in the course data and needs a look.